Every Robolectric test class pins itself to the bare android.app.Application. Tests therefore never run under the application the project actually configures, and each class repeats the same setting. Tests should pick up the project's normal application setup without per-class overrides.

Right now PullToRefreshRecycleViewTest carries @Config(application = Application.class), as do MainActivityTest, BannerLayoutTest, PullToRefreshScrollViewTest and SectionAdapterTest. That annotation makes Robolectric build a plain Application rather than whatever the manifest or shared test configuration names. Any setup done in the project's own application class is probably skipped, and the override is copied into every class. Other tests I don't list here likely carry the same line, so I need to check the whole test tree.

I am dropping the annotation and its imports of Application and Config, not moving the value into a shared base class. With the annotation gone, Robolectric falls back to the manifest or any central configuration. I still need to confirm that the real application class starts cleanly under Robolectric. The existing tests should pass unchanged: activity setup, pull-to-refresh callbacks, banner paging and section positions.